In interactive mode, the Task Manager's tree nodes get built before the main window exists. Some node panels take their colours from that window, so they come up wrong or fail to build. The main window should exist before any node is built.

At the moment `init()` builds `m_root = new VWTaskRootNode()` first, and only later does `createMainWindow()` create `m_mainFrame` as a new `JFrame(VWResource.TaskManager)`. Node panels built while the tree is set up that ask the core for the main frame to pick up its colours therefore get null. Probably the same goes for dialogs parented on `getMainFrame()`. The fix is to create the frame at the very start of `init()`, but only when `isAutoMode()` is false, because auto mode never shows a window. `createMainWindow()` then stops creating the frame and only configures the one that already exists: icon, close operation and the rest.

I prefer this to having panels look up colours lazily. Colour handling would stay spread across the panels, and they would each need their own null checks. I still need to confirm that `createMainWindow()` is only reached outside auto mode, or it will dereference a null frame. A test should check that in interactive mode `getMainFrame()` is non-null while the root node is being built, and that in auto mode no frame is created.